The image-loading code in the song list adapter and elsewhere calls into the image library through short, meaningless names such as `g_2`, `com.a.a.d.d.a.h`, and chained `.a()`/`.b()` calls. Nobody can tell which call sets the placeholder, which sets the error image, or how the video-frame thumbnail is decoded, so the code is hard to read, review or change safely. The thumbnails and album art should go on loading exactly as they do today, but the code should be readable, with each step's purpose clear from its name.

In the song list adapter's bind method, the thumbnail for each row is decoded from a frame of the video file. Today that goes through `g_2.a(context).b` to get a bitmap pool, builds an `s` with a byte argument, wraps it in an `h` together with the pool and `PREFER_ARGB_8888`, and then chains `g_2.b(context).a(song.path).a().a()...` into `songHolder.artView`. From the overall shape, this is the Glide API: the pool, a video frame decoder, a file-descriptor bitmap decoder, `asBitmap`, placeholder, error, `videoDecoder`, and `into`. Because every call is named `a` or `b`, the two drawable calls cannot be told apart. Only their order hints that the first is the placeholder and the second the error image.

I'll refer to Glide through its real public names: `Glide.get(context).getBitmapPool()`, `VideoBitmapDecoder`, `FileDescriptorBitmapDecoder` with `DecodeFormat.PREFER_ARGB_8888`, then `Glide.with(context).load(song.path).asBitmap().placeholder(...).error(...).videoDecoder(...).into(artView)`. The chain has two bare `.a()` calls after `load`, and the named chain has no separate counterpart for one of them. I need to confirm which call each bare `a()` actually resolves to, so nothing drops out or changes meaning. The `s((byte) 0)` constructor probably maps to the no-argument `VideoBitmapDecoder`, but that needs checking against the library too. Keeping the same pool, decode format and drawables keeps the behaviour the same. Using `Glide.with` instead of `Glide.get` for the request matches how the other adapters already read.

The same renaming has to be done in every caller: the other adapters, MergeMp3, PreviewMixing, and the two activities that use an anonymous target. There, `onResourceReady(Bitmap, GlideAnimation)` replaces the cast from `Object`. The build setup probably also needs a look, so that the named library is the one on the classpath. A test should check that a row gets the default image as its placeholder, and that a bad path shows the error image. It should also check that a video path yields a frame thumbnail.